On the exegetical readings screen, if the user leaves while the readings are still downloading, the "loading" progress dialog can stay attached to a screen that has already been destroyed. That can leak the window or cause errors when the download finishes. Also, the HTTP connection opened for the download is never released. Closing the screen should always take its loading dialog with it, and each download should free its connection whether it succeeds or fails.

Right now the ProgressDialog lives as a field inside the local GetJSON AsyncTask class. onPreExecute creates it and the task dismisses it later. The activity keeps no reference to it. If the user backs out while doInBackground is still running, nothing dismisses the dialog when the activity goes away. Meanwhile doInBackground opens an HttpURLConnection inside the try as a local variable and never calls disconnect, on either the success path or the exception path that returns null.

My fix is to hoist the `loading` field up to the activity and override onDestroy to dismiss it when it is non-null. That way the activity owns its dialog's lifetime. I could instead cancel the task, or hold a weak reference to the activity, but the code's shape suggests the smaller step: one field, one lifecycle hook. Since GetJSON is a local class, it already writes straight to the enclosing field, so onPreExecute needs no other change. For the connection, I'll declare `con` as null before the try, assign it inside, and call disconnect in a finally block when it is non-null. That covers the early `return null` from the catch as well as the normal return.

Edge cases. onDestroy can run before onPreExecute ever assigns the dialog, which is why the null check is there. Dismissing a dialog twice should be harmless, but the onPostExecute paths probably still need a look for touching views after the screen is gone. The same pattern repeats in the other download screens (daily saints, Medjugorje, quiz results, Sunday readings), so each gets the identical change. A test should cover two things: finishing the activity mid-download leaves no dialog showing, and the connection is disconnected on both the failure and success paths.